The JS download task clears its asset directory through an app-install utility class. That is an odd dependency for a plain filesystem operation. Directory clearing should come from general file utilities, so the task no longer depends on app-install code just to empty a folder.

Inside JsDownloadTask's background work, if owner.assetDir exists, I call AppInstallUtils.clearDir on its absolute path before copyAssetFile runs. If it does not exist, I create it with mkdirs. Clearing a directory has nothing to do with installing apps. The helper belongs with the generic file helpers, so I want the call to go through FileUtils.clearDir in com.ss.android.common.util.

I will keep the call site and its arguments as they are and only change the owning class and the import. The exists/mkdirs branch and the copyAssetFile call after it stay the same. The method itself is probably being moved into FileUtils or exposed there as part of the same effort. I still need to check that FileUtils.clearDir takes a String path and behaves the same way. It should empty the directory rather than delete it, because copyAssetFile then writes into that directory. I also need to find the other callers of AppInstallUtils.clearDir so they can be updated together. A test should check that after clearing, the asset directory still exists, is empty, and still receives the copied file.